The song album grid screen is out of step with the shared refreshable list and view-holder APIs that other screens, such as the logistics lists, already use. It has to build against those APIs again. Tapping the "load failed" footer should still reload the songs quietly, without the full-page loading state, and album cards should still be created for each row.

Right now the fragment sets up its RefreshRecyclerView with a two-column GridLayoutManager. It attaches the adapter by assigning a Kotlin property and registers the retry callback on the recycler view through setRetryCallback. Album holders are built by going through SongAlbumViewHolder.FACTORY. These calls probably no longer line up with the list components. The logistics fragments now attach adapters with setAdapter(...) and wire footer retry through the adapter's setOnRetryListener. That suggests the retry footer belongs to the adapter rather than the recycler view, and that RefreshRecyclerView should be called through its setter method rather than property syntax. I follow the same pattern here. I switch to setAdapter, move the AdapterCallback onto adapter!!, which is safe because it is assigned just above, and call createHolder on SongAlbumViewHolder itself. I still need to check that its companion now exposes createHolder with the same activity, group and click-listener arguments.

The callback body stays the same. It calls reloadSongs, so the comment about not showing the full-page loading state, unlike refreshData, still holds. The header and footer settings and the footer layout stay as they are. A test should show that the grid renders album cards. It should also show that a retry from the failed-load footer calls reloadSongs without moving the screen into its full-page loading state.